The fragment base class's `theme` property name is misleading: it holds a whole-screen style, like `ThemeStyle.White`, not an Android theme. Rename it so overrides read clearly. Toolbar lambdas passed positionally to the binding delegate are hard to read, so callers should label them.

Today the fragment overrides `theme` with `ThemeStyle.White`. That name is easy to confuse with Android's own theme concept, so the base class is getting a clearer name for this property, and every subclass override has to follow. Here that means overriding `presentationMode` instead. The value stays `ThemeStyle.White`, so the screen should look exactly the same. I still need to check that every other fragment overriding the old name is updated. I also need to find anything that reads the property directly, because a missed override would stop compiling.

The binding delegate takes a `ViewBindingHolder` and then a lambda that builds the `ToolbarModel`. That lambda is passed positionally, which hides what it is for. I'm labeling it `onRootReady`, the same as in the OTP verification fragment, and that name has to match the delegate's parameter. I'm not moving it to trailing-lambda syntax, because the named form says when it runs. Behaviour shouldn't change. A test should check that this fragment still applies the white style and still shows a toolbar with only the log-out menu.